Opening a device's remote page sometimes crashes or silently fails to show the page. The page is fetched in the background, and the step that then pushes the device template page onto the screen touches the fragment manager from whatever thread the response arrives on, not the UI thread. Separately, when there is no device the task still tries to fetch its page and dies on a null device. The page should appear reliably once loaded, still replace a template page already on top unless this device's page is already present, and do nothing when there is no device.

Right now the final branch of the task falls through to a plain else, so when the earlier condition doesn't hold and device is null, building the WSGetDevicePageRequest calls device.getDevice_key() and throws. Further down, once the page result is in hand, the code builds a DeviceTemplate with DeviceTemplate.newInstance(this.device, result), begins a transaction on project.getSupportFragmentManager(), adds it to the back stack as "TemplateRemotePageFragment", and then either pops an existing template page and adds the new one, or just adds it, tagged with the device's page CLSID. All of that runs on the thread the code is on at that point. The surrounding code already wraps other UI work in project.runOnUiThread, which tells me this spot is probably not on the main thread, and fragment transactions and back stack queries there are unreliable at best.

The fix I want is narrow. I guard the else with a device != null check so a missing device simply skips the request. I still create the fragment where it is now, but mark it final, and move everything that touches the fragment manager into a Runnable posted through project.runOnUiThread: beginning the transaction, naming the back stack entry, reading the back stack count and top entry name, finding by tag, popping, setCurrentFragment and the commits. I don't try to move the whole callback to the UI thread, because the existing structure already posts separate Runnables for other steps and the network handling should stay where it is.

Inside the anonymous Runnable, this.device would no longer refer to the task's field, so those references have to become plain device, resolving to the enclosing instance's field (or a captured variable). The fragment variable must be final to be captured. The branching logic stays the same: if the top of the back stack is named "TemplateRemotePageFragment" and no fragment is tagged with device.getPageCLSID(), pop and add; if such a fragment already exists, nothing is committed; otherwise add directly. Since the following runOnUiThread block is posted after this one, it should still run after the transaction is queued, though I should check that it doesn't assume the fragment is already attached, since commit itself is asynchronous.

A test should pin down that with a null device the task finishes without an exception and issues no page request; that the template fragment is added with the CLSID tag when the back stack is empty or has a different top entry; that a template page on top is replaced when no fragment has this CLSID; and that nothing is committed when one does. It should also confirm the transaction code runs on the main looper.